The 4x4 projection matrix type is named "Matrix42", which is unclear and does not describe a 4x4 matrix. Code that projects sprite bounds and sets up camera projections should refer to it by a plain, descriptive name, so readers can tell it apart from the affine transform type.

In `SpriteProjector`, `projectBounds` takes `radiusMatrix` and `projectionMatrix` as the 16-entry, column-by-column 4x4 type. Its body depends only on that layout and on the type's methods, not on the class name. The class itself keeps the same content: the `elements` array, the shared `identity` instance, `setIdentity`, plane extraction and the projection setters. It simply becomes `Matrix4` in its own file. The old file now describes an affine 3x3-plus-translation transform with an implied fourth row, which is a different contract. Any leftover reference to the old name therefore has to be fixed rather than quietly compiled against something else.

The class is final, so a subclass or alias kept for the old name is not possible. A clean rename across every user is the straightforward path. Only the parameter types in this method change, and the method's own logic stays as it is. The same edit is needed in `ScriptUtil.applyCameraViewport` and in the projection setup in `ItemStack`. Other callers probably need it too, and I still need to check those. A test should confirm that `projectBounds` gives the same x1/y1/x2/y2 and `visible` results as before for identical matrices.